The competition screen and the user-info screen expose their view bindings through fields named binding12 and binding13. The presenters and callbacks that fill in stats, ranks, banners and badges reach into the activities through these fields. The numbered names say nothing about which screen a binding belongs to, so every call site reads like a guess. Give each activity's public binding field a name that says what screen it is for, and update every place that uses it. Nothing the user sees on either screen should change.

Today CompetitionActivity keeps a public field, binding12, of type CompetitionBinding. In onCreate it is assigned by casting the base class's binding, and it is then used for the status bar spacer, the network bar and the title layout. Outside the activity, the my-competition-info callback casts presenter.view to CompetitionActivity and goes through binding12 for several things: the unreceived prize badge and its count, total times, win rate, profit, fans count, the language-dependent banner image and its click listener, and the two scale animators on animatedText. RankRequester uses the same field for myRankImage and myRankText. CompetitionUserInfoActivity has a matching field, binding13, which UserInfoPresenter uses for follow count, match days, ranks, invited count, rebate amount, win rate and the tab layout.

The problem is readability only. binding12 and binding13 are plain numbered names, and their meaning is unclear. A reader in the callback has to open the activity to learn which layout the field points at. Because the field is public and used from several classes, the unclear name spreads into every caller.

I'll rename binding12 to competitionBinding and binding13 to userInfoBinding. Each name follows its type, or its activity, closely enough to be obvious. One alternative is to drop the public field and have callers cast the inherited binding each time. That would add a cast at every site and would not help readability. Another is to add view-level accessor methods on the activity. That is a bigger redesign than this task needs. A straight rename keeps the same visibility and the same assignment in onCreate, and it leaves behaviour unchanged.

In this callback every reference to binding12 becomes competitionBinding. The logic around those references stays exactly as it is. An empty unreceived count still hides the badge. A count that BigDecimal reads as above zero shows the badge with that text, and anything else hides it. A non-numeric string still makes BigDecimal throw, as it does today. I'm not fixing that here, because it is outside a rename. Empty win rate and profit still show "--". The "in" and "zh" banner branches still set the same drawables, and any other language still leaves the layout's image. The animators keep the same value sequences and still repeat forever.

The rename has to reach every user of the field, or the build breaks. I know of the activity itself, this callback, RankRequester and UserInfoPresenter. Other presenters, listeners or fragments may also touch these fields, for example CompetitionClickListener and UserInfoClickListener. A project-wide search for binding12 and binding13 should turn them up. Layout XML and the generated binding classes are not affected, because only the Java field names change and the view ids stay the same.

The compiler is the main check: any reference I miss fails to build. Beyond that, a test or manual pass should confirm the competition screen still behaves as before. The badge should show for a count such as "2" and hide for "0" or an empty value. Stats should show "--" when win rate or profit is empty. Rank 1–3 should show a medal image and other ranks should show the number as text. On the user-info screen the same fields should still be filled in and the tab bar should still react to isFollowed.